Several contact screens each keep a boolean named mFlag, and it means something different in each one. Here it decides whether the contact details screen is in edit mode, where typing reveals the OK button and OK builds an updated contact. The generic name hides that purpose and is easy to confuse with the same-named flags in the other screens. The wanted outcome is a name that states the meaning, with no change in behaviour.

In ContactDetailsActivity, mFlag is a static boolean that starts out false. In onCreate, callingActivity case 1 sets it to true and loads the contact from SMSClubApplication.getContact(). Case 2 sets it to false and looks up the contact by number. beforeTextChanged calls setOkVisible only while the flag is true, and the OK handler builds contctUpdated only in that state. So the flag means "this contact is editable". Other screens also use a field called mFlag for unrelated things: sending a message in GroupContactScreen and ApplicationContactScreen, and coming from Home in ContactListScreen. Renaming each one to match its role, mFlagEditable here, makes the code readable on its own. I considered making the field non-static too, since the existing comment already warns that its value outlives the instance. That would change behaviour, though, and it belongs in a separate decision. This is purely a rename.

The field is private, so every use is in this file: the declaration, the two assignments in the switch, the check in beforeTextChanged and the check in the OK handler. The comment in case 1 needs the new name as well. No behaviour changes, so a test only needs to confirm the existing behaviour. Opening the screen by the case 1 path and typing should show OK and allow an update. Opening it by the lookup path should leave OK hidden.